The health-problem list adapter reaches its row views only by resource id through the quick-adapter helper. There is no typed holder for the row's title, content, number and container views that a view binder can fill. The three home-screen adapters should offer this consistently.

Today `HealthProblemAdapter.convert` sets `tv_title` and `tv_content` only when the item's values are non-null, and sets `iv_photo` from `getIcon()`. It does all of this by id lookups on the `BaseViewHolder` helper, so no code holds typed references to the row views. I want a small static nested holder inside the adapter, with package-private ButterKnife `@Bind` fields for `tv_title`, `tv_content`, `tv_number` and `ll_item`. It needs to be static and non-private so the binder can assign it without an outer instance. I'm keeping it next to the adapter rather than in a shared class because each row layout differs. `AbnormalFactorAdapter` has no number field, and `AbnormalSituationAdapter` has `tv_anomaly_situation`. Both of those get matching holders in the same style.

The existing `convert` logic stays as it is. `@Bind` fields are required by default, so the binder probably fails if the item layout lacks any of these ids. I still need to confirm that `tv_number` and `ll_item` exist in this row layout, and that the ButterKnife version in use provides `Bind`. A test should inflate the row layout, bind a holder to it, and assert all four fields are non-null.